A game that has no moves yet, such as one I just created or a random game I joined through smart match, does not land in the right place in the game list. Until someone plays a move, the game only has an unknown display state. The list and the home-screen widget then have nothing to sort it by. Such games should appear straight away under whose turn it is. The creator always plays first, so my own new game belongs under "your move", and a waiting random game I join belongs under the opponent's move.

Today the WFGame constructor for server games gives every non-matchmaking game the UNKNOWN display state. The class comment says the game center sets the state from the server's answer and the game's moves. For a game with no moves, nothing ever moves it off UNKNOWN. The test suite works around this in two places. The widget test walks findNonHiddenUnsortedGames and forces MOVE_USER onto the new game "as a sync does". The list test's playFirstRound helper is documented as the way a game enters the list at all. So brand-new games, and games joined by smart match, have no proper section until a first round is played.

The rule is already known: the creator moves first, as GameManager's initial state has it. I am putting that rule in the constructor rather than patching the game center's creation or sync paths one by one. That constructor is the point every server game passes through, whether it comes from creation, from a join, or from loading the server's answer. If createdByUserId equals opponentId, the state is MOVE_OPPONENT; otherwise it is MOVE_USER. Matchmaking games keep MATCHMAKING. Once moves exist, the game center still derives the state from them as before. I am updating the class comment to say the state starts from the server's answer and is then set from the moves.

With that in place, the widget test only needs to await the created game, and its forced-state loop and the WFGame$WFGameDisplayState import can go. The playFirstRound comment is no longer true either, so I am trimming it to what the helper does: it plays the first round, leaving the opponent to move next.

The test should cover the smart-match case end to end. The rival posts a random game carrying real game_data from buildNewGameData(-1), as the rival's app would, so the join yields a playable game. The matcher also creates an unplayed game against a third user. The matcher then smart-matches and confirms, and we wait until the rival's game has two users. The follow-up "New match" prompt is cancelled. The test then asserts the section titles: the fresh game sits under game_list_section_move_user, and the joined game sits under game_list_section_move_opponent because its creator plays first. To read a row's section, I walk back from the game's row in the GameListAdapter to the nearest GameListBuilder$GameRowDataSectionHeader and take its mSectionTitle.